On the search screen, when the user changes the search tag, keyword or sort and results refresh, pages that are not on show keep the old search. Swiping to them shows stale results. Every result page should reflect the latest search after each refresh.

Today the pager adapter extends FragmentPagerAdapter, so it keeps its page fragments and only reattaches them. To work around that, readSearch in SearchResultFragment checks getUserVisibleHint. The visible page reads More_Search.tag, key and sort straight from the host's statics. Every other page falls back to the arguments it was built with, which go stale. The price page has its own twist: it puts the live static sort into its bundle so that one page can serve both price directions. The real cause is the reused fragments. Patching the visibility check further would leave the pages depending on timing and on which page is current. Instead I am switching the adapter to FragmentStatePagerAdapter, so each refresh rebuilds the pages. Then readSearch can read only tag, key and sort from args, and getUserVisibleHint drops out.

With the statics gone from the fragment, the price page's bundle has to carry the direction itself. It takes tmpPriceSort, which holds 5 or 6, and uses 5 when tmpPriceSort is still -1, before any direction is chosen. The other pages keep their fixed sort values. readSearch keeps `-1` as the default for sort, for a page built without one; whether that case still arises needs a look.

A test should change the key, then swipe to a page that was off-screen and confirm its query uses the new key. It should also flip the price direction and check that the price page sorts by 5 or 6 to match, defaulting to 5.